The shared error helpers in CoroutineErrors have names that do not say they throw or what they throw. Calls like the two digit-count checks in PaddedIntFormatter read as if they merely build a value. Callers should use clear, consistent names so each check's failure behaviour is obvious.

In PaddedIntFormatter, the minDigits value is checked twice. A negative value, or one above 9, goes to CoroutineErrors.illegalArgument with a message built by IdGenerator.concatWithInt. Then validator is set to null and returned. That name hides the fact that the call throws an IllegalArgumentException, so the null return that follows looks like real behaviour. Across the codebase the same helper class is reached through many names (fail, failInvalid, failRange, check, v, throwArgument, unreachable, noWhenBranchMatched), so I am settling on throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched. Here only the two argument checks need renaming.

The messages, the bounds (below 0, above 9) and the fallback null return stay as they are. The other callers move to the new names at the same time. A test should check that -1 and 10 each raise IllegalArgumentException carrying the "is negative" and "exceeds the length of an Int" messages, and that 0 through 9 still return a validator.